In LiveStrip's onStart, the local SharedPreferences variable is called prefs2, even though no other prefs variable exists. The "2" suggests a second preferences object and confuses readers. Rename it to a plain name so the startup settings read is clearer, with behaviour unchanged.

Right now onStart gets the "loadsettings" SharedPreferences into a local called prefs2. It reads two settings from it: the showMonitorOnlyOnBWEstimate boolean (default false) and hudLocation. hudLocation is stored as a string, default "3" for top-center, and goes through Integer.parseInt. Within this method, prefs2 is the only preferences handle, so the suffix means nothing. I want to rename it to prefs and change both reads to use the new name.

This is only a rename. The file name "loadsettings", the keys, the defaults and the parse stay exactly as they are. The existing comment still applies: a stored value that is not a number still makes parseInt throw. Fixing that is a separate decision I'm not making here. The variable is local, so nothing outside onStart refers to it. I should still check whether this class uses another variable or field named prefs that the new local would shadow. No new test is needed beyond confirming it compiles and the HUD options load the same way as before.